Strokes drawn in the band above or below the page are measured wrongly. Handwriting detection misjudges how big they are, and a held shape's centre lands in the wrong spot. Anything with y outside 0..1 gets its vertical extent clamped toward the page edges. The board's vertical bounds need to come from the stroke's real coordinates, so that strokes off the page behave the same as strokes on it.

Today both looksLikeHandwriting and the shape-hold code build a bounding box by starting the minimum at 1 and the maximum at 0, then folding minOf/maxOf over the points. That works only while every coordinate stays in 0..1. For y it breaks now that strokes can sit in the band above the page (negative y) or below it (y over 1). Take a stroke lying entirely below the page with y between 1.2 and 1.3: y1 stays stuck at 1, so the height looks like 0.3, not 0.1. A small scribble can then fail the 0.07 diagonal test and stop counting as writing. In the held shape, l.origin is computed from (minY + maxY) / 2, so the same error pulls it toward the page edge.

The fix is to seed the y accumulators with Float.MAX_VALUE and -Float.MAX_VALUE, so the true extremes win. I use -Float.MAX_VALUE on purpose rather than Float.MIN_VALUE, because MIN_VALUE is the smallest positive number, not the most negative. I keep x seeded at 1 and 0, since the off-page bands are vertical only. This is worth confirming against how points are clamped elsewhere. The point lists are probably never empty here. If one were, the y values would stay infinite-ish, so I should check that callers guarantee at least one point. A test should pin two things: a small stroke entirely above or entirely below the page counts as handwriting, and a shape held off the page gets its origin at the true centre.